The date-formatting helpers in Utils are harder to read than they should be. In the relative-date routine, the results of the year and month comparisons and the day difference are held in variables called yearTemp, monthTemp and temp, which say nothing about what they hold. The weekday-name switch matches on the bare integers 1 through 7, so a reader has to know Calendar's numbering to see which day each branch covers. Please make both pieces say what they mean, with no change to what either one returns.

The relative-date method compares todayCalendar and otherCalendar field by field. It checks YEAR, then MONTH, then subtracts the two DAY_OF_MONTH values and switches on that difference. A difference of 0 gives getHourAndMin, and the comment says 1 gives yesterday while everything else falls into one shared format, including negative differences from future timestamps. The logic is fine. What hurts is the names: yearTemp and monthTemp are really "same year" and "same month" flags, and temp is a day difference. I'll rename them to sameYear, sameMonth and dayDiff. These are local renames, so every use inside the method has to follow, including the switch expression.

The weekday switch on wek uses literal cases 1 through 7, with a comment saying Calendar.DAY_OF_WEEK runs from 1 = Sunday to 7 = Saturday. Swapping the literals for Calendar.SUNDAY through Calendar.SATURDAY makes each branch self-describing. In java.util.Calendar those constants are compile-time ints, so they are legal case labels. They also equal exactly 1 through 7 in that order, so each branch keeps its string resource and the default branch still catches anything outside the range. The comment can stay, since it still explains the empty-name fallback. I'm not introducing my own constants or a lookup table. Calendar's constants already name the values, and a table would change the structure for no gain.

Nothing outside this file should need to change, because these are local identifiers and case labels. A test should pin down current behaviour. For each DAY_OF_WEEK value from 1 to 7, it should check that the expected day string comes back, and that an out-of-range value gives an empty name. For the relative formatter, it should cover the same day, the previous day, a difference of several days, the last day of the previous month and a future timestamp. Each should produce the same output before and after the renames.